The static counter in GameView named bonusCount has nothing to do with bonuses. It is the per-frame loop tick that drives the map-walk animation and is cleared on keys. The misleading name confuses anyone reading the game loop, the overlay or the tests, so it should carry a name that matches its role.

GameView.bonusCount is a static int. The run loop in GameCanvas increments it on each pass in states 6 and 8, wrapping at 50 in state 6 and at 100 in state 8. Overlay.draw reads it for the frame index (mod 3) and for the pixel offset of the walking sprite. GameScreen clears it after every key, and BoardScreen clears it when '#' moves to state 9. Nothing in these uses counts bonuses. A comment in GameCanvas already calls it loopTick, so I'm adopting that name everywhere rather than coining another or splitting the field. Behaviour stays identical; it's a pure rename.

Every reference has to move together, including the Overlay javadoc and its inline comments. The map screen test also reaches the field reflectively with phone.num("GameView", "bonusCount"). Since that lookup is by string, the compiler won't flag it, so I update it by hand. The test should still wait for the tick to exceed 10 within 4000 ms, confirming the walk advances before the cup game starts.